The typed xset methods in NetworkCustomerServiceImpl (xsetServiceId, xsetServiceDefinitionType, xsetServiceType, xsetAvailabilitySetting, xsetMaintenanceCategory) each name their local store element after the parameter with a "2" suffix, such as serviceId2 or maintenanceCategory2. The parameter and the element found or created in the store differ by one character, so it is easy to misread which one is being set and which one is the source. I want a naming cleanup, with no change in behavior, so the five methods read the same way and a reviewer can see at a glance what is written where.

Each of these five methods takes the monitor lock, calls check_orphaned, and looks up the first child element for its QName constant: SERVICEID$0, SERVICEDEFINITIONTYPE$2, SERVICETYPE$4, AVAILABILITYSETTING$8 or MAINTENANCECATEGORY$18. It does this with get_store().find_element_user at index 0. If nothing is there, it adds a new element with add_element_user. Then it calls set on that element, passing the incoming parameter. The logic is correct. The trouble is only the local variable's name. Calling it serviceId2 next to a parameter named serviceId makes the last line, serviceId2.set(serviceId), look symmetrical when the two objects play different roles. One typo, serviceId.set(serviceId2) or a dropped "2", would still compile and would quietly do the wrong thing.

I'll rename the local to target in all five methods. It says what the variable is: the element in the store that receives the value. The parameter keeps its name, so the public signatures do not change. Since every method uses the same word, the pattern becomes uniform, and any future xset method built the same way can use the same name.

I thought about other options the code suggests. One is renaming the parameter, for example to value. I'm against it because the parameter names belong to the interface-facing API, and they probably match the getters and the other setters in this class. Another is pulling the find-or-add step into a shared helper keyed by QName. That would remove the duplication, but the casts differ per type, the class seems to follow a fixed pattern in every accessor, and a helper would change the structure, not just the naming. I'll keep this to local renames only.

There are few edge cases because the control flow does not change. The name target must not collide with anything in scope. Each method has only the parameter and the synchronized block, so nothing else is called target. Other methods in the class, such as plain set methods built on SimpleValue, probably use a similar local with the same suffix. I'll check them and decide whether to rename them too for consistency. For now I'll limit this to the xset methods that pass typed objects. The synchronized(monitor()) block, the check_orphaned call, the index 0 in find_element_user and the casts all stay as they are.

Nothing outside this file needs changing, since local variable names are invisible to callers and to the interface it implements. If reflection or serialization is involved, it works with XML element names and the QName constants, not with Java locals, and those constants are untouched.

The existing behavior is what a test should pin down, and it should pass both before and after the rename. For each of the five properties, calling xset on a fresh instance should create the child element. Calling it a second time should replace the value instead of adding a second element, so the element count stays one. The matching getter should return an object equal to what was set. That covers the add branch and the find branch, which are the only two paths through each method.